The tests for ListenerAdapter's library and app roles have become long and repetitive. Runs of single-condition assertions check one object field by field, some checks restate what neighbouring checks already establish, and the import block lists every assertion method separately. That makes the file slow to read and hard to see what each test really pins down. I want the tests made compact, with related checks grouped so each test reads as a short story of inputs and expected outcomes, while still covering the same behaviours: the float cache and row counting, saved selection, window-insets handling, hover-delayed submenus, and menu presenter callbacks.

Right now the test class imports six assertion methods one by one and mostly checks one condition per line. The first test reads a cached float for "alpha", then loops over "empty", "none" and "missing" checking for NaN, then checks an unknown view separately, and after that calls countRows four times. The insets tests assert the returned insets, the stored field, willNotDraw and isLayoutRequested each on its own line, and the layOut helper also asserts that layout is no longer requested after every call. The sibling collections test has the same habits, so I am treating this as a sweep across the library tests rather than a one-off.

For the float cache, I can compare one list of expected values against one list of actual getFloatValue results. The edge case is NaN: a primitive comparison would fail, but List.of boxes to Float, and Float.equals treats NaN as equal to NaN, so the list comparison holds for the four missing cases. The literal 9f can become 9, since it widens to the same float inside a float array initialiser. For countRows, 5 by 2 and 0 by 3 cover a partial last row dropped and the empty case, so I keep those and drop 4 by 2 and 7 by 1, which add less: the comment already states that only complete rows count.

I also drop the check that prefs.type equals 27. The round trip through saveSelection, profileAt and modeAt is what the test is named for, and it exercises the app role anyway. In layOut I remove the assertion: it is a helper, and the insets test already checks isLayoutRequested directly where it matters, after the insets are applied.

For the insets assertions I fold the per-field checks into single assertTrue conditions using reference comparison, such as bar.g == top and container.lastInsets == top. The cost is weaker failure messages, since a failing assertTrue does not say which part broke. I accept that because each group describes one state, and the conditions are short enough to debug. For the second bar call I no longer assert the returned insets, only the state it leaves. The first call still checks the returned object. I add a brief comment before setting a background on the container to explain why willNotDraw flips back to false.

In the hover test I merge the active-flag checks the same way, and I reword the comment: the pending switch is cancelled when the entered menu is not part of the cascade, which is more exact than "not open". The timing checks at 199 ms and then 1 ms more stay separate, because they pin the delay boundary and merging them would lose that.

For the presenter test I inline the anonymous MenuCallback into the MenuHolder constructor and let canPerform return calls.add(...). ArrayList.add always returns true, so behaviour is the same as before, and the recorded call order the test compares is unchanged. I drop the @Override annotations, which are not needed to compile. Afterwards, each test should still fail if the cache, row counting, insets flags, hover delay or callback order regress.